On the recharge screen, an amount field holding text that is not a valid number, such as a lone decimal point, crashes the app when the user taps next. It should show the same "请输入金额" prompt as an empty field. The amount sent with the quick recharge confirmation should also carry no stray whitespace, so it matches the value that was validated.

In the click handler, once the amount string is non-empty, `Float.parseFloat(amount)` runs unguarded. Input the field accepts, like "." or other partial text, makes it throw `NumberFormatException`, and nothing catches it, so the activity crashes. I'll catch that exception around the parse, show the same "请输入金额" dialog the empty case uses, and return early. That way the 10 and 1000 range checks only ever see a real number. Tightening the input filter or checking with a regex first is possible, but catching the parse failure covers every malformed string in one spot and keeps the existing bounds logic as it is.

In the confirmation path, `txn_amt` is read straight from `mEtAmount` with no trim. The validation string is probably trimmed before its length check, so the server could get a value with spaces that differs from what passed validation. Trimming it here keeps the two consistent. Tests should check that "." shows the prompt and does not crash, that 10 and 1000 still pass, and that padded input goes to `quicklyConfirmRechargeBF` trimmed.